The ONC RPC control code for TECS hard-codes its protocol numbers everywhere. The server stub registers with program 399950 and version 1 as bare literals, its dispatcher switches on bare procedure numbers 1 to 13, and the client and sender classes repeat the same numbers along with raw status codes such as 11, 12 and 17. Nothing ties the client side to the server side except matching digits in separate files. We want every use to refer to the protocol's shared named definitions, so each number has one source of truth and the code says which procedure or status is meant.

In the server stub, the registration info is built as `new OncRpcServerTransportRegistrationInfo(399950, 1)`. `dispatchOncRpcCall` checks `version == 1` and then switches over procedure numbers 2 through 13, with case 1 at the end. Each case decodes its arguments, calls the abstract handler and replies. The literals mean something only because `TECS_controlClient` calls `client.call(n, 1, ...)` with the same n. A comment in the client even has to remind readers that procedures 1 to 13 must match these cases. That coupling depends on numbers kept in step by hand.

The fix I want is to refer to the protocol definitions by name. The program number becomes `TECS_control.Control` and the version becomes `TECS_control.TECS_HOST_VERSION_1`. Each procedure gets its own name: `TECS_GET_INFO_1` is 1, `TECS_GET_VALUES_1` is 2, and so on up to `TECS_REGISTER_AND_GET_1` at 13. The mapping has to follow the handler that each case already calls. For example, 6 is get-run-commands with no arguments, 7 is run-command, 8 to 11 are register, unregister, renew lease and get new lease, 12 is close, which takes a bare string, and 13 is register-and-get. If I mislabel one, the code still compiles but requests go to the wrong handler. So I will check each name against the handler call and the argument type inside its case, not against the old position in the switch.

I could add a local set of private constants in the stub, but that would create a second copy of the numbers and miss the point. The constants should come from the shared `TECS_control` holder, which presumably mirrors the protocol's interface definition. I still need to confirm that it declares each of these names with the same values as the old literals. The switch also has to keep compiling. Java only accepts compile-time constants as case labels, so these fields must be `static final` int primitives initialised with constant expressions. If any is computed or boxed, the build breaks, which at least makes the mistake visible.

The behaviour must not change. Any version other than version 1 should still get the procedure-unavailable reply. The case bodies, their decoding order, and the UDP and TCP transports sharing one port with 32768-byte buffers all stay as they are. Comments that mention "procedure 6" or "procedure 12" still read correctly, since the values are the same.

The same change has to reach the other files. `TECS_controlClient` needs it in its constructors and in every `client.call`. `OncRpcSslControlSender` and `OncRpcControlSender` build their clients from the same program and version, and `OncRpcControlSender` should pass `OncRpcProtocols.ONCRPC_TCP` in place of 6. Both senders also switch on status codes, which should become `TECS_StatusCode` names. I need to check that code 17 maps to `TECS_ERR_ERROR_NO_RETRY`, since the old inline comment in the plain sender called it max-connections-reached.

For tests, the main thing to pin down is that each named constant equals the number it replaces. That means checking that `Control` is 399950, that the version is 1, and that each procedure constant has its old value. A round-trip test that calls every client method against a stub subclass would confirm that each request reaches the intended handler. A call with an unsupported version should still be rejected.